The add-switch screen still reads the gateway from SdkApplication.deviceCache.gatewayInfo, while the other add and list screens now get the current gateway from the application instance. The switch screen's on and off pairing commands should go to the same current gateway.

Right now AddSwitchActivity sends the on command in onCreate and the off command in finish() to SdkApplication.deviceCache.gatewayInfo. Nearby screens are moving to the application instance's currentGateway: AddDeviceActivity does this with its on and off commands through SdkApplication.instance.currentGateway, and IntelligentSwitch does it in its dismiss listener through MyApplication.instance.currentGateway. If this screen keeps the old cache field, it could send pairing commands to a gateway other than the one the rest of the app considers current. It would also break if that cache goes away. So I point both calls at SdkApplication.instance.currentGateway and leave everything else as it is. That includes the order in finish(), where the observer is removed before the off command and before super.finish().

IntelligentSwitch checks currentGateway for null before sending off, but this screen doesn't. I still need to check whether sendOnCommand and sendOffCommand accept a null gateway. A test should open and close the screen and check that both the on and off commands reach the current gateway.